The beans that open the shared add-assignment window pick its tree type with bare integers: 0, 1 and 2. The code only says what each number means in scattered comments, so it is easy to pass the wrong one. Every caller should name the tree it wants, user, application or application server, so the choice reads clearly and stays consistent across beans.

Right now UserAssignmentsBean.loadAddAssignmentWindow calls ConfigManagerBean.getBean().setAddAssignmentTreeType(1), and several sibling beans do the same thing. RoleBean and ApplicationToUserAssignmentsBean pass 0, AppServerAssignmentsBean passes 1, ApplicationToServerAssignmentsBean passes 2, and GroupBean passes 1 or 2 depending on where the current entity sits. The only hint of what 1 means is nearby comments. I'll replace each literal with a named constant from NavigationTree: USER_TREE for 0, APP_TREE for 1 and APPSERVER_TREE for 2. That means adding the import in each bean and rewording comments that still say "type 1" or "type 2". I'm using the constants rather than local variables such as the existing addAssignmentTreeType, because a local name still hides a bare number and doesn't stop the beans from drifting apart.

The main risk is that the constants hold different values from the literals they replace. I still need to confirm that NavigationTree defines APP_TREE as 1, USER_TREE as 0 and APPSERVER_TREE as 2. I also need to check that setAddAssignmentTreeType takes an int and that AddAssignmentBean compares against the same values. A test should pin down that loading the window from UserAssignmentsBean leaves the stored tree type equal to APP_TREE.